The literature assistant screen takes its fixed composable pieces (back icon, conversation menu icons and labels, welcome card, searching indicator, input placeholder) from a holder object whose name and members are opaque, backtick-quoted identifiers made of "lambda$" and signed numbers. Nobody reading the screen can tell which piece goes into which slot, and the names are easy to mix up when editing. The holder and its members should have readable names that describe what each piece is. The AI assistant screen is getting the same cleanup, so matching names across the two screens are wanted.

Right now LiteratureAssistantScreen aliases a holder object named `ComposableSingletons$LiteratureAssistantScreenKt` as LitSingletons. It fills every fixed slot from members such as `lambda$_1545676071` for the back button, `lambda$562859362` for the empty-conversation item and `lambda$_415976588` for the input placeholder. LitWelcomeCard does the same for its Card content. Behaviour is fine. The problem is that the names say nothing. I only know which member is the welcome card because of where it is passed, and a wrong swap would still compile as long as the function type matches.

The change is a rename with no change in behaviour. The holder object loses the dollar sign and becomes ComposableSingletonsLiteratureAssistantScreenKt, so it no longer needs backticks. Each member gets a role name: backIcon, newConversationIcon, moreIcon, deleteConversationIcon, deleteCurrentConversationText, deleteCurrentConversationIcon, welcomeCardItem, searchingIndicatorItem, literatureQuestionPlaceholder and welcomeCardContent. I am keeping the typealias and the holder object rather than inlining the lambdas at the call sites. Inlining would also remove the bad names, but it would scatter the content out of one place and reshape the screen for no gain. Renaming is the smallest change that fixes readability. Where the two screens share a role I use the same name as the AI assistant screen, so ConversationActions gets the same set of names from both. The names differ only where the content does: a searching indicator here, a typing indicator there, and a literature-specific placeholder.

The renames must also happen on the declaring side. That is the literature holder object itself, probably in its own file next to the AI one, which is being renamed the same way. The object name and every member must match exactly, or the screen will not compile. I also need to search for any other users of the old identifiers, such as helpers like LitItem, LitItemKey or LitContentType, or previews that reference the holder. Those still need a look. The function types cannot change: the list items stay LazyItemScope receivers, the welcome card content stays a ColumnScope receiver, and the icons and placeholder stay plain composables.

Wherever a member is declared, its documentation comment should move with it unchanged. Any member that is not referenced from this screen still needs a descriptive name so the holder stays consistent.

The compiler checks most of this for me. A test could render the screen with an empty conversation and check that the welcome card and the placeholder appear. It could then set the sending state and check that the searching indicator shows. Finally it could check that the back button and the conversation menu icons are still wired to the right slots, for example by their content descriptions.